On the footprint share screen, tapping "立即抽奖" in the post-share gift dialog should open the lucky-draw web page the same way every other share screen does. Today each screen launches it differently. The footprint share dialog also forces a non-custom style instead of its default look.

Right now the gift dialog's confirm handler logs one of two Umeng events, then calls `WebViewActivity.start` with the activity, the Luckdraw URL and `false`, and dismisses the dialog. The other share screens reach the same page through `start`, `loadUrl`, `open`, `openUrl` or a method oddly named `R`. That scatter makes it unclear which launcher is the right one. I'm moving all of them onto `WebViewActivity.startMovie` with the same three arguments, so the URL and the `false` flag stay as they are. Its name doesn't obviously suggest a web page, so I still need to confirm it takes that signature and loads the URL as the old calls did.

Separately, the share dialog is built only when it doesn't exist yet. It then gets `setCustomStyle(false)` before `show()`. I'm dropping that call so the dialog uses its default style. That affects every showing, since the dialog from the first build is reused afterwards. I should check that the default style looks right here.

A test should pin down two things. Tapping "立即抽奖" opens the web view with the Luckdraw URL and the `false` flag, then dismisses the dialog. The share dialog still routes each `CommonShareType` tag to `toShare`.